The helper methods that report the phone model and total system memory use opaque local names like `mTm`, `mtype`, `str1`, `str2`, `arrayOfString` and `initial_memory`. Anyone reading or debugging these methods has to reconstruct what each variable holds from context, which makes a small utility harder to maintain than it should be. The locals should have descriptive names that say what they contain, with behaviour kept exactly as it is: same return values, same log output, same handling when the memory file cannot be read.

`getPhoneName` gets a `TelephonyManager` as `mTm` and calls `getDeviceId`, `getSubscriberId` and `getLine1Number` on it. It discards their results. It returns `android.os.Build.MODEL`, held in `mtype`, and logs it under the "infos" tag. `getSystemMem` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads only the first line and splits it on whitespace. It takes index 1 as kilobytes and multiplies by 1024. An `IOException` is swallowed, so the value stays 0, and the value is then formatted with `Formatter.formatFileSize`. None of that needs to change. The problem is only readability: `str1`, `str2` and `arrayOfString` describe a type, not a meaning, and `initial_memory` is misleading because it is the total.

I'm renaming only the locals: `telephonyManager`, `model`, `memInfoPath`, `firstLine`, `fields`, `totalMemory`, `fileReader`, `bufferedReader`. I keep the existing comments and update the one that mentions `initial_memory`. I considered going further, for example dropping the unused telephony calls, using try-with-resources, or searching for the "MemTotal" line instead of trusting the first line. Each of those changes behaviour or exception paths. Mixing them into a rename would make review harder, so I leave them for a separate, deliberate change.

Edge cases stay as they are because no logic moves. If the reader can't be opened, the result is still a formatted zero. A first line without a second field, or with a non-numeric one, still throws an exception that the `IOException` catch does not handle. I'm not touching either path here. I just make sure the renamed variables cover every use so nothing is left referring to an old name.

The same clean-up goes through other callback parameters, such as `t` becoming `updateResult` and `paramInt` becoming `resultCode` in `MainActivity`. That keeps naming consistent across the project. A test should pin down that `getPhoneName` still returns `Build.MODEL`. It should also check that a meminfo first line like "MemTotal:  2048000 kB" still produces 2048000 × 1024 bytes before formatting. Compiling cleanly is the main check for a pure rename.